The deep-link test for the product link only checks which screen Splash starts next; it never actually opens that screen with the intent the link produced. So the test does not show that the product screen works with what the link hands it. It also assumes Home is the very next thing started after returning from the product. A signed-out user, however, is first asked to sign in there. The test should exercise the real flow and still confirm that Home follows.

Right now `open` builds the VIEW intent and checks that the manifest routes it to `SplashActivity`. It then waits until `Host.nextStarted()` returns something and gives that intent back, but the target activity is never launched. The product-link test asserts the component, `sku` and `pId`. It then feeds a result back to `splash` and expects the very next started intent to be `HomeActivity`. Once `open` also launches the target through `Host.launch(next[0])`, the product screen really runs. For a signed-out user it probably starts a sign-in screen of its own, and that start would land in the same `nextStarted` queue ahead of Home, so the strict "next one is Home" assertion would break.

I keep the launch inside `open` so every deep-link test gets it, not just this one. The other tests then also launch their targets, and they need a look to confirm they still pass. In the product test I switch the wait to keep polling `nextStarted` until a started intent's component is `HomeActivity`, skipping anything in between such as the sign-in request. The test still pins down the extras and that Home eventually follows. I also update the comments on `open` and on the product test to match.